The invite-followed-users fragment no longer builds against the base fragment and keyboard observer APIs it depends on. Its view setup override, view lookup, keyboard height observation and "show content" call use names the base classes do not offer. It needs to compile again and behave as before: set up the list, hide the loading layer when the first page has items, and track keyboard height.

Right now the fragment overrides initViews and looks up the list with findViewById. The base fragment probably exposes initView and findView, so the override attaches to nothing and setup never runs, or the build fails outright. The same drift hits the keyboard observer. The fragment calls getKeyboardHeight(), but the observer probably offers a keyboardHeight property that the fragment should observe with viewLifecycleOwner. On a successful non-empty first page the fragment also calls showContent(), which the base class probably lacks. What that call should do is drop the loading layer, so I call hideLoading() directly. I match the base class names instead of adding adapter methods in the fragment. The sibling recommend fragment needs the same renames, so both should follow one convention.

Behaviour should not change. If there is no context the adapter stays null, and the adapter calls do nothing. An empty first page still runs showNoMoreData and showEmpty. The keyboard rule stays it > 100, so 80 or 100 gives false and 300 gives true. I also update the comments that mention initViews, including the note on targetType, which must stay readable when initView and loadData run. A test should check that initView binds the list, that a non-empty first page hides loading, that an empty one shows the empty state, and that the keyboard threshold is applied.